The search screen, like several other screens, registers its activity-result launchers through a project-specific contract object built from a bare integer. It also starts its background work by handing hand-built coroutine block objects straight to `lifecycleScope.launch`. Nobody can tell from the call site what these objects do, and the coroutine plumbing is fragile to maintain. Please move the search screen onto the standard AndroidX "start activity for result" contract and ordinary coroutine calls, in step with the other screens. Voice input, catalog loading and both search paths must keep working exactly as today.

Today `voiceLauncher` is registered with `LauncherContract(2)`. From the call site, the integer selects one of several contract behaviours, and the handler reads `result.resultCode` and the intent data. So this is a plain start-activity-for-result, which `ActivityResultContracts.StartActivityForResult()` provides directly. The same replacement is going into the other activities and into `HomeLiveSection`, so this screen should follow suit. The callback body, including the `resultCode == -1` check and the first-candidate handling, stays as it is.

The three `lifecycleScope.launch(block = ...)` calls each construct an object with a trailing `null` argument. That reads like a continuation-style suspend lambda built by hand. It is opaque, and it ties this file to the exact constructor shapes of `SearchCatalogLoader2`, `SearchResultsCoroutine` and `SearchResultsLoader`. I want normal `launch { }` lambdas that call real suspend entry points. The catalog load becomes `SearchCatalogLoader2(this@SearchActivity).load()`. The request search and the catalog search become top-level suspend functions, `searchResultsCoroutine` and `searchResultsLoader`, which take the activity first. Inside the lambda, `this` is the coroutine scope, so the activity must be passed as `this@SearchActivity`. I could keep the block classes and only tidy the call sites, but that leaves the hand-rolled state machines in place, and other code still probably depends on them. The cleaner split is for the loader files to expose suspend functions, and I need to check those files change together with this one.

The ordering semantics must not move. The catalog-search job is still assigned to `searchJob`, so a new query can cancel the previous one. The request-search job is still deliberately not stored, and it relies on the request id `i` to discard stale results, as the existing comment says. Arguments keep their meaning: the query `q` and id `i` for requests, `nextId` and the lowercased text for the catalog. Only the activity's position changes, moving to the front of the request-search call. The hint text updates before each launch also stay where they are.

Two smaller type changes come along. `pendingRequest` is typed `RequestSearch?`, which seems to be a search-specific wrapper, but what it holds is a TMDB item. It becomes `TmdbItem?`, and whatever sets and reads it must agree with that type. `UiHelpers.roundedDrawable` is renamed to `makeRoundedBackground`. Only the name changes here; the colour and radius arguments and the later `setStroke` call stay the same. Any other callers of the old names still need a look.

For testing, I would check that the voice launcher still delivers the first recognizer match into the field on a `-1` result and ignores other codes. The catalog hint should go from "loading" to the prompt once loading finishes. Typing quickly in catalog mode should cancel the earlier `searchJob`. In request mode, a late response carrying an older request id should not overwrite newer results.